The action table class and some of its neighbours carry public helpers that nothing uses anymore. Among them are the separate list of action codes and a category-name token, and the class doc still talks about "#C" category tokens. The wanted outcome is a leaner surface in which only what callers actually need remains, and in which the documentation describes categories as the plain numbers they are.

In ActionSpecs, getCodes copies the keys of specs into an int array. Its only job is to feed getActionNames, which then turns each code into a "#A" name. getCategoryName wraps a category number as "#C" plus the number, and the class comment advertises that token. I probably need to search the project to confirm that nothing outside this class calls getCodes or getCategoryName before I drop them. The category itself is still returned as a number parsed from the spec words, so callers keep that. The doc comment should then describe the category as a number and lose the "#C10" example.

Rather than keep getCodes as a private helper, I iterate specs.keySet() directly in getActionNames. That saves an intermediate array and keeps the names in the table's order, which I note in a short comment. The same cleanup covers other unused members: DataPack's getLong and putLong, and TaskAction's getListData and getExtraHolder. The setter setExtraHolder stays. The project must still compile after this, which is the main check. A test should pin down that getActionNames returns one "#A"-prefixed name per spec, in insertion order, and that getCategory still returns the parsed number, or -1 for an unknown code.